Several method names in the sound schedule screen, and in the clock, display and content screens, are misspelled. Examples are "saveApkEnalbleArray", "spliteString", "ReflashTimeArrayData" and "excuteUnbindService". The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Every misspelled identifier should be corrected, and every call site should use the corrected name. The app must behave exactly as before. In particular, schedules, volume levels and weekday selections that are already saved must still load after the update.

In SoundActivity, a group of helpers carries spelling mistakes. The persistence methods are saveApkEnalbleArray, saveApkEnalbleArraySingle and saveApkEnalbleArrayWeek. The first writes the 56-row weekly table, the second the 8-row single schedule, and the third the seven-day on/off array under the "Weekdata" preferences. The string helper is spliteString, which splits a picked "HH:mm" time at the colon. The time-picker callback is ReflashTimeArrayData, and onDestroy calls excuteUnbindService. Between them, the names are called from many places: the weekday checkbox listener, each of the eight seek bar cases, the two display routines SetSelectDataDisplay and SetSelectDataDisplaySingle, and the time-picker handler. The misspellings have no functional cause. The names are simply wrong, and the same wrong names appear in the other activities, probably because code was copied from one to the next.

My plan is to rename each method at its declaration and at every call site. The new names are saveApkEnableArray, saveApkEnableArraySingle, saveApkEnableArrayWeek, splitString, RefreshTimeArrayData and executeUnbindService. The method bodies stay as they are. The preference file name "Weekdata" and the way the arrays are serialized to JSON are untouched, and storage keys do not depend on method names. Data saved before the change therefore reads back the same way afterwards. The bug in the time parser also stays as it is: a string without a colon gives empty parts and parseInt throws. I am only renaming here.

One alternative the code suggests is to keep the old names as thin deprecated wrappers. That preserves the typo and doubles the surface for an app that has no outside consumers, so a straight rename is better. A second alternative is to pull the duplicated splitString and the unbind helper into one shared utility class, since SoundActivity, DisplayControlActivity and ClockActivity each have their own copy. That is worth doing, but it changes structure and carries more risk. I keep this work to renaming so each change is easy to review.

The rename has to reach the other activities in the same step. DisplayControlActivity has its own spliteString, ReflashTimeArrayData and excuteUnbindService. ClockActivity calls spliteString many times to parse dates and times. DisplayContentActivity has its own static saveApkEnalbleArray and excuteUnbindService. TestModeActivity refers to a dialog class called TnePasswordDialog, which should become TenPasswordDialog, and that means renaming the class and its file too. The SoundActivity save methods are public static, so other classes may call them, and I still need to search the whole project for every old spelling. Private methods are simple because the compiler catches any caller I miss. Public statics called by reflection or from XML would not be caught that way, though I doubt any exist.

One edge case needs care. The rename must not catch any string literal that is used as a key or as a resource name. The preference names stay exactly as they are.

For verification, the project must compile, and a project-wide search must find none of the old spellings. A useful unit test checks that splitString returns the hour and minute parts of "07:30", and returns empty strings when there is no colon. Another test saves a week array through saveApkEnableArrayWeek and reads it back from "Weekdata" with the existing loader. I also want to confirm by hand that schedules saved by the previous build still load.